In EntityMappersKt, findIndex and toContentEntity have parameters with opaque names (i7, i10, str) and a local flag named z5. The KDoc on findIndex has to refer to these meaningless names, which makes the function hard to read and its contract hard to follow. I want the parameters and the flag to have descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now findIndex(weather, i7, i10) reads the condition from the current observation and looks up an index of type i7 with WeatherUtilsKt.findIndexByType. It sets z5 when that index's level equals i10, and returns the index only if z5 is set. The KDoc already says what each argument means, but it has to call them i7 and i10, and the example "level 2 with i10 = 3" is harder to follow than it needs to be. toContentEntity takes a String called str, even though its null check already names it "key" and the value becomes the first ContentEntity field.

My plan is a pure rename: i7 to type, i10 to level, z5 to matches, and str to key, with the KDoc text changed to use those names. I am deliberately not folding the boolean into one return expression or changing the null handling. The nullable chain and the early null for a missing condition should stay exactly as they are, so the only difference is readability. The string literal "key" passed to checkNotNullParameter stays the same, so any null-argument exception message is unchanged.

Parameter names are not part of a Java call site, and the methods are static with the same positional signatures, so callers should not need changes. It is probably still worth a quick search for Kotlin callers that pass named arguments. A test should confirm that findIndex returns the index when the level matches, and returns null when the level differs, when no index of that type exists, or when there is no observation or condition. It should also check that toContentEntity puts the key in the first field.